The view binding classes refer to resources through nested-class names like R$layout and R$id, and import those directly. Java source normally reaches these through the generated R class as R.layout and R.id. The references should use that standard form so the bindings read and build like ordinary Android code in every module that uses them.

MomentMatchItemFeedbackBinding imports com.vallenix.android.moment.R$id and R$layout. It inflates through R$layout.moment_match_item_feedback and looks up views with R$id.feedback and R$id.no_recommend. The dollar form is unclear in Java source. Ordinary code imports R and qualifies the nested classes as R.layout and R.id. I want to use that form and keep each module's own R package, here com.vallenix.android.moment. Pulling every resource into one shared R is not an option, because each module has its own generated R. Importing R.layout and R.id individually would work too, but importing R once covers both nested classes and matches what the other bindings will use.

Nothing about behaviour should move. The inflate call still passes false and adds the root manually when attachToParent is true. In bind, feedback is still checked before no_recommend, so only the first missing id gets reported. The same edit applies to the other binding classes across the moment, ke, pay, video, pdf viewer and souti modules. Each keeps its own package's R. A build of each module, plus an inflate test that finds both buttons, would catch any misspelled reference.